A backoff retry profile with no maximum interval stops growing after the first retry: its delay collapses to the unset value instead of increasing. Separately, an opaque payment redirect such as "privonor:paid" should be forwarded unchanged like any redirect without an invoice_id. Both need fixing, and tests should hold both behaviours in place.

In AsyncRetryScheduler.RetryPolicy, a missing max delay is stored as -1. When the next attempt is built, the limit check is skipped whenever maxDelayInSecs plus randomExtraDelayInSecs is not positive. The new delay, however, is always clamped with Math.min(newDelay, maxDelayInSecs), so an unset maximum turns the delay into -1. I will treat a negative max as absent in two places: the limit check and the clamp. That is better than picking some large sentinel, because the -1 convention already exists. The test builds RetryProfile.forBackoff(500L, null, null, 3), calls tryAgain twice and expects 0.5·e seconds. This probably confirms that growth continues past the first step instead of being cut off.

In PaymentRedirectActivity, calling getQueryParameter on an opaque Uri throws on Android. So for a non-hierarchical URI I will treat the invoice ID as null, which means it is always forwarded. The billing flow test should check that redirect(host, "privonor:paid") returns the same data string.